Each collage layout fragment reaches the editing activity's shared image list, the helper that turns a Uri into a file path, and the drag-and-drop swap helper under its own name, and the names no longer agree from one fragment to the next. This makes the layouts hard to maintain side by side and easy to break when a helper changes. All the collage fragments, including the single-image one, should use the same shared list, the same path lookup and the same swap preparation. What users see when loading and swapping images must not change.

In this single-image fragment, onCreateView sets imageUris to CollageEditingActivity.imageUris, so the fragment shares the activity's list rather than copying it. It then asks UriUtils.getPath for a file path for the first Uri. If it gets one, it loads the image through Glide and stores that path as the tag. Otherwise it loads the raw Uri and tags it with the Uri string, and a null Uri leaves the layout drawable and no tag. On a drop it builds the swap input with ImageUtils.getDragDrawable. The sibling fragments already drift apart: one calls UriUtils.getPathFromUri and ImageUtils.createDragImage, another uses UriUtils.getPath. That drift is the problem.

I will move every collage fragment onto one set of names. The list becomes CollageEditingActivity.selectedUris, the path lookup becomes SingleCollageFragment.getPathFromUri, and swap preparation becomes ImageUtils.prepareSwap. I am not adding yet another wrapper in each fragment, because a single canonical entry point is what stops the names from drifting again. The call shapes and arguments stay the same, so this is only a change of reference. I still need to check that the new targets behave like the old ones, especially that the path lookup returns null under the same conditions, so the Uri-string fallback still fires. The remaining fragments, and whatever defines these members, have to change together or the build breaks.

A test should check three things. The tag is the resolved path when one exists and the Uri string when it does not. A null first entry leaves the view untagged. A drag-and-drop between views still swaps their drawables. It should also confirm that writes through set() on imageUris are still seen by the activity.